The dashboard route calls the tabbed AppTabs screen directly, wrapping the current composer by hand, instead of going through NavActionDispatcher like the other destinations. In the dispatcher, case 2 (AppTabs) is still commented out, so dispatching index 2 throws "its screen is not in the build". The dashboard should be served by the dispatcher, with the same navigate and navigateUp wiring as the other screens.

Today the block comment that opens before case 0 runs through case 2, so case 2 falls to the default branch and throws the IllegalStateException. That is probably why the navigation host called AppTabsKt.AppTabs itself, passing Composer(currentComposer). I'll end that comment before case 2 so the case compiles. AppTabs takes a Composer, not the um1 type the other cases cast to, so case 2 casts composerObject to Composer. The body keeps the same shape as the live cases: check composer.i(navController), read composer.Q(), and build the navigate lambda when it changed or is still empty. Then it calls AppTabs with requestSerializer, navigateUp and navigate. Once the case works, the dashboard route in the host can just call screen(2).

Some bookkeeping goes with this. The comment at the top of the switch lists the cases that are not in the build, so 2 has to come off that list. The later commented-out block, which ends after the FallbackScreen case, should also carry a default label inside the comment text. The real default and its message stay as they are.

A test should check that dispatching index 2 renders AppTabs and does not throw. It should also check that indexes still on the list, such as 0 and 1, still throw with the message that includes the case index.